The app list duplicates itself when the app-query screen is shown again, for example when the fragment is detached and reattached. Every app then appears twice (or more), while it should appear once. The list is also filled from a background thread while the search box may be filtering the same list, which risks inconsistent results. Separately, apps of one megabyte or more show a truncated size such as "5.00MB" instead of their real fractional size. Reloading should always give exactly one entry per app, and sizes should be accurate.

Today getAllAppInfo adds every AppInfo directly to the fragment's appBeanList field and returns that same list. The loading task calls it in doInBackground and ignores the result, because the list is the field itself. Nothing clears appBeanList before a reload. So when the view is recreated and loading runs again, the new entries are appended after the old ones, and the adapter probably shows every app twice. The background thread also mutates a list that the search filter reads on the main thread, which is a data race.

I'll have getAllAppInfo build and return a fresh local ArrayList and stop touching appBeanList. The background task keeps the result in its own field, and onPostExecute assigns it to appBeanList before sorting. This way the shared list only changes on the main thread. Clearing appBeanList at the start of loading would also stop the duplication, but the background thread would still write to a list the search reads, so I prefer the swap. The packageInfos comment has to be updated, since the entries no longer go into appBeanList. Any other callers of getAllAppInfo still need a look, because they may rely on it filling the field.

For the size, `size` is the Long result of length / 1024 / 1024, so formatting it drops the fraction. I'll keep `size > 0` as the threshold but format length / 1024.0 / 1024 instead. The KB branch is unchanged.

A test should load the list, detach and reattach both the inner and outer fragments, wait, and check that the recycler's item count still equals the original count. The existing check of the formatted KB size should keep passing.